The main page's interstitial handling is tested for free users, but nothing checks that a user who has bought "remove_ad" sees no interstitials when the save flow requests one. A regression there would show ads to paying customers, so this needs a test.

MainActivityTest already covers two things. A subscription queried through EasyBilling2 unlocks everything. On the main page, interstitials appear on request, and every second one that is closed offers no-ads. What is missing is the opposite case: the no-ads purchase itself. I will add a test that registers "remove_ad" with BillingHandler, starts the activity, queries "inapp-non-consumable" purchases and idles the looper so the purchase state settles before any ad request arrives.

The test then notes how many dialogs ShadowDialog has recorded. It reports two "show_interstitial" events for "main" with ad_id "ad_returnlist", idling after each, and asserts the count has not changed. I send two requests, not one, because the second request is where the every-second no-ads offer would come in. A stray dialog from either path would fail the test. Comparing against a count taken before the requests, rather than against zero, keeps dialogs that startup may show out of it. The file also needs the assertEquals import. Whether the production path already skips the ad for no-ads users still needs a look; this test pins that behaviour down either way.